Selection and highlight backgrounds in the text drawing code are painted at the wrong place when the displayed text differs from the underlying text, for example when a visual transformation inserts or removes characters. The range offsets come from the original text, but the mapping to displayed positions is called and its result thrown away, so the path is drawn over the unmapped range. The selection, the highlight and the anchor range should all cover the characters the user actually sees as selected or highlighted.

In each of the three drawing branches (the main selection, the alpha-scaled highlight, and the anchor fallback), the code takes TextRangeValue.min and TextRangeValue.max of the range and passes each value to offsetMapper.mapOffset. It then ignores what mapOffset returns. The raw original-text offsets go into the equality check and into layout.pathForRange. Offsets are probably plain integers here, so mapOffset cannot change its argument in place. The mapping is effectively a no-op, and any transformation that shifts offsets makes the painted rectangle drift from the real selection.

The fix is to use the mapped values as the start and end. I will assign each bound directly from mapOffset(min(...)) and mapOffset(max(...)), and leave the existing names textStart, textEnd, newTextEnd and cursorEnd in place so the rest of each branch reads the same. I will not keep the two-statement form and add a reassignment, because that would mean turning the vals into vars for no benefit. The collapsed checks stay on the original ranges, which is correct, since collapse is a property of the source range. The textStart != end guard now compares mapped offsets. That matters because a non-collapsed source range can map to a single displayed position, for example when every selected character is hidden, and in that case nothing should be drawn.

All three branches share the bug and need the same fix. A test should use a transformation with a non-identity mapper, such as one that inserts characters before the selection. It should assert that pathForRange receives the mapped offsets for the selection, the highlight and the anchor. It should also cover a range that maps to equal offsets and check that no path is drawn.